The match-tab test (job 32) passes while several things a user actually sees go unchecked. It never draws the screen while a card is being dragged, so a failure that happens only when the moving card is drawn would slip through. It only checks that the name and 聊天 views exist, not that they read correctly. The date-mode check can run before the men's cards have left. It still expects a say-hi image on the top card, though the say-hi there is now a square with a word. And the empty deck's retry goes untested. The test should cover all of this.

Today the drag helper in MatchCardsTest sends a down event, five move events and an up event to the card, and nothing in between is drawn. A real screen draws the card at every step as it moves, so any fault in the drawing path during a swipe stays hidden. Since the swipe is the core of the match tab, I want the helper to draw the whole window after each move. It will take the finger view's root view and draw it into a fresh ARGB_8888 bitmap the size of the window. Drawing only the card would skip the parents and any overlay that is drawn with it. Drawing the root view is closer to what the screen does, and it is cheap enough to do for five frames.

Several checks only prove that a view is there. "Her card shown" uses assertNotNull on the text lookup for "Trinity", and the 聊天 passer is tapped without ever being read. I will use AppTestSupport.read and compare the result with the expected string, "Trinity" and the chatText resource. Read probably requires the view to be shown and laid out, not merely present in the tree. That way a name that is clipped or hidden under another view fails the test instead of passing.

The date-mode section waits only for top(group) to be non-null, then asserts that Tank, Dozer and Mouse hold no card. If the old deck is still in place when the wait ends, the test is flaky. Its result depends on timing, not on the sex filter the section means to check. I will put the three names in one array and wait until a top card exists and none of the men is held in the group. The assertNull loop afterwards then states the outcome the wait already settled. Keeping the assertions also keeps their messages, which help when the wait times out.

The say-hi assertion on Bea's top card looks for iv_say_hi, an ImageView whose drawable came from say_hi_icon. The say-hi risen onto the top card is now one square with its word, so that check no longer describes the screen. Checking a drawable's resource id is also weaker than checking what the user reads. I will read the say_hi_word view on the top card and compare it with the say_hi_user_button string. The other per-card checks on Neo's card, say_hi_button being visible and the VIP mark gone, stay as they are.

The empty-state section ends once "附近无更多人了，扩大筛选条件再试试" shows and Neo's card is gone, but the retry under the picture should take the user back to the filter to widen it. Before tapping iv_retry, I will drain the activities already started for result from the ages activity. The filter page was opened earlier, and a leftover intent would make the assertion pass for the wrong reason. After the tap, the next started activity for result must name MatchFilterActivity as its component. The intent might be started from somewhere other than that activity, so if the lookup comes back null, that is the first thing I need to check.

The class comment should say the same things: the card shows her name, the screen draws the card while it moves, and the tab's retry opens the filter. The test should pin down that a swipe survives drawing at every step, that the name, 聊天 and say-hi word all read, that date cards exclude the men once the deck settles, and that retry opens MatchFilterActivity for result.